The report presenter does not fit the reporting layer it talks to. The export repository now hands back standard RxJava observables, but the presenter still holds its request in a field of an unclearly named type and threads and subscribes through calls with equally unclear names. Some screens are also paired with the wrong repository call: online/offline, stops, summary, trips and user reports should each fetch their own report. The presenter should build against the repository as it now stands, each report screen should load its own data, and cancelling a pending report should still stop it.

Today each load method in ReportPresenter2 copies its filters into the shared ReportExportRequests, hides the loading view and assigns the result of a repository call to a single subscription field typed vb.b_2. That call is chained through H(ub.a_2.a()), V(pc.a_2.b()) and W(callback). The names are unclear, but the comment above each chain ("dividing subscription and observing from different threads") says what they are for: pick the observe thread, pick the subscribe thread, and attach the callback. cancelRequest calls g() and e() on the field, which reads as "is it disposed" and "dispose".

The repository now returns io.reactivex.Observable instead of ApiCall. That breaks the chains here and is the main reason for the work. I will switch the field to Disposable and rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(callback). The callback comes back from subscribeWith as its own type, so I cast it to Disposable, the same way SettingsPresenter and ReportSchedulersPresenter are being reworked. cancelRequest becomes a null check plus !isDisposed() before dispose(). I considered hiding the scheduler pair behind a shared transformer. But each sibling presenter writes the chain inline, and matching them keeps the three readable side by side.

The repository's method names describe formats, yet each one now clearly calls an endpoint named for a report. exportReportHtml goes to getTripsReport, exportReportJson to getPingReport, exportReportXls to fetchReport, exportReportPdf to fetchMultiReport and exportReportCsv to fetchReportData. The presenter's pairing has to follow the endpoint, not the format name. So loadTrips moves to exportReportHtml. loadOnlineOffline, which used exportReportHtml, moves to exportReportDetails. loadStops and the summary loader trade exportReportFiltered and exportReportSummary. loadUserReports uses exportReport, which goes to fetchPagedList, since a fetchUserReportExport method probably no longer exists. I still need to confirm the endpoints behind exportReportDetails, exportReportSummary and exportReportFiltered before trusting the last three swaps. The rest of the loaders, such as positions, positions of device, events, ignition duration, AC duration, device report, device status and user devices, keep their current repository methods.

Two smaller renames come with this. The error branch, which runs when the status code is not HTTP_OK, gets its message from ApiErrorCallback.errorMessageFor(response) instead of getErrorMessage. In the ignition handler, the branch taken when groups is not empty calls view.showRegions(ignition) instead of showIgnitionDurations. I still need to check the view interface, to be sure showRegions exists there and is the right screen for that data.

As for edge cases, the field still holds only the latest request, and cancelRequest disposes only that one, as the class comment describes. I am not widening that here. The null guard stays, because cancelRequest can run before any load has started. The ordering looks odd: observeOn comes before subscribeOn in the chain. That works, since subscribeOn affects the upstream wherever it sits, so callbacks still land on the main thread. The subscribeWith cast only holds if each create...Callback returns something that implements Disposable. I need to confirm that ApiErrorCallback does.

A test should swap in trampoline schedulers through the Rx plugin hooks and mock the repository. Then it should check that each load method calls the intended repository method with the intended arguments, above all the trips, online/offline, stops, summary and user-report pairings. It should also check that cancelRequest disposes an active subscription and does nothing when none exists. Finally, it should check that a non-200 response shows the message from errorMessageFor, and that a non-empty groups list routes ignition data to showRegions.